The observer classes used by the edit-profile screen and related screens now take a type parameter. Call sites that construct them without type arguments, or cast to them as raw types, no longer compile. The build needs to succeed again with unchanged runtime behaviour.

The observers have probably been made generic elsewhere in the project: UserProfileObserver, UpdateAddressObserver, EditProfileResponseObserver, and others used by the token-refresh callback. Kotlin has no raw types, so a constructor call with nothing to infer the parameter from fails. That is what EditProfile does when it hands `this@EditProfile` to the observers attached to memberProfileResponse, updateAddress and refreshToken. A plain cast in RefreshTokenCallback, such as `owner as EditProfileResponseObserver`, also fails. In EditProfile I pass `Any` explicitly, since nothing there depends on the element type. In RefreshTokenCallback I cast to star projections like `<*>`, because those branches only reach fields such as `observer.fragment`, never the typed part.

Type erasure means the star-projected casts act just as before at runtime. Other callers that build these observers probably need the same edit, so I still have to check them all. The main check is a clean compile. A test could confirm that the expired-token path still casts the owner and calls refreshToken.